The dialog that shows the QR code for an electronic certificate cannot be used today. Its imports point at short, unclear type names that do not resolve to any library in the project. The networking layer also has no call that fetches a certificate's QR code, even though the dialog needs one. The dialog should build against the project's real reactive and image-loading libraries. It should fetch the QR code with the certificate id and identifier, show the name, description and QR image, and refresh every 45 seconds while it is open.

The dialog's logic is already there. `poll()` starts an interval with no initial delay and a 45-second period and calls `getData(certificateId, identifier)` on each tick. `getData` builds an `EcardDetailPamars`, subscribes to `EcardBiz.checkQrCode`, fills `name_txt` and `dec_txt`, and passes the Base64 string to `showImg`. That method decodes the string into a `Bitmap` and loads it into the image view. The problem is the names it is written against: `c_2`, `q_2`, `a_2`, `b_2`, `g_2`, and the one-letter methods `c`, `d`, `r`, `v`, `i` and `k`. It is unclear what these refer to, and they are probably not the RxJava 2 and Glide APIs the rest of the module uses, so the class cannot compile.

I map each one by how it is used. The field holding several subscriptions becomes a `CompositeDisposable`, and the separately held poll becomes a `Disposable`. The interval source becomes `Observable.interval`, and the anonymous callbacks become `Consumer<T>`. `c` becomes `add`, `r` with two callbacks becomes `subscribe`, and `d` becomes `clear`. The image chain becomes `Glide.with(this).load(bitmap).into(img_work)`. I keep the structure as it is, with the poll apart from the composite so `stop()` can end it without disposing of request subscriptions. The login activity uses the same callback style, so I bring it onto `subscribe`/`Consumer` in the same pass. It should import `ClearEditText` from the toolbar package, which is the type `FormatEditText` expects, instead of naming it in full inline.

The dialog depends on a backend call that does not exist yet. I add a `getQrCode` POST to `Api`. It takes the token header and an `EcardDetailPamars` body and returns `TzBaseV2Resp<EcardQRCode>`. `EcardBiz.checkQrCode` wraps it with the same `TzRespV2Transformer` that `getCardImage` uses. The call needs a `URL_ECARD_QRCODE` entry in `UrlMannager`, which I still have to add or confirm. Reusing the detail params keeps the request to certificate id plus identifier.

On teardown, the dialog calls `stop()`, then disposes of the composite, clears it and sets it to null. Calling `clear` after `dispose` has no effect in RxJava 2, so I keep it to stay close to the current shape. Passing the fragment to `Glide.with(this)` ties the image load to the dialog's lifecycle, which matters because the poll can deliver after the view is gone.

A test should run against a mock server. It should check that opening the dialog sends a QR request right away, with the token header and a body carrying the certificate id and identifier. It should check that a successful response fills the name and description and sets an image. It should also check that after `stop()` or dismissal, later interval ticks send no further requests.